Analytics calls across the app pass screen names, event names and metadata keys as literal strings such as "Curated List", "Home Screen", "Wish List", "Product Details" and "curatedListName". The same names are typed again in several fragments and adapters. A typo in any one of them would quietly split the reports for that screen. We want every analytics name defined once and used from that one place. Each recorded name must keep its current value.

In the curated product fragment, logLeftSwipe and logRightSwipe each build an ArrayMap with the key "curatedListName" set to curatedList.getTitle(). Each then calls recordSwipeMetricsForProduct on BijouApp with the screen string "Curated List". That same "Curated List" string is also passed to recordScreen in CuratedListFragment. "Home Screen" is repeated across several swipe handlers in ProductFragment. "Wish List" and "Product Details" are each spread over a fragment plus an adapter or a second call site. Nothing ties these copies together, so drift between them cannot be caught at compile time. I'll put them under nested groups in the existing Constants utility class: Analytics.Screens, Analytics.Events and Analytics.MetaData. A field on BijouApp would also work, but it would tie plain data to the Application class, and a call site only needs the name. In this file that means importing Constants and swapping the two literals in both swipe methods.

The one thing that must not happen is a changed value. Each constant has to hold exactly the string it replaces: CURATED_LIST is "Curated List" and CURATED_LIST_NAME is "curatedListName". The same holds for the event names in WishListFragment, "Delete (from wishlist)" and "Add to Bag". If a value changes, the dashboards break in a way nobody sees right away. A small unit test should assert each constant's literal value, so a later rename shows up as a failure. I should also grep for any remaining raw analytics strings in files I haven't converted yet.